Saving a new nickname on the account page reaches the server, but a user page that is already open keeps showing the old name until it is reloaded. The open page should pick up the new nickname at once. The account page's test should also check the masked phone line, which is taken from the user's pvt.phone.

At the moment the account test opens the account page from the signed-in user page's head, edits the nickname and checks two things: that binding.nickNameText on the account page shows "Mira L." and that the server keeps the name. It does not check the user page that stays open underneath. I plan to have UserHomeFragment subscribe on the main thread to UserInfoUpdateEvent. When the fragment is added, the handler calls showLoggedInState and then executes the pending bindings. That way the page redraws from the current user info and does not need its own reload. I expect the nickname flow already posts this event, but I still need to confirm it is posted after KgUserInfo has the new name. If it is posted earlier, the page will redraw with the stale name.

For the test, I'll assert that page.getBinding().nicknameText reads "Mira L." after the save. While this test is open, I'll also pin down the account page's phone line. It lives in the binding slot oddly named vipBadge and should read "138****0001", masked from pvt.phone. The isAdded guard matters because the event can arrive after the fragment has been detached.